The older tab screens, such as the stop-groups tab, push detail screens, go back, and switch status-bar icon colour by calling into the main activity. Today the main activity offers none of this to them, so they cannot open departure or stop-group details inside their tab or change the status bar. Those screens need to work again inside the main screen's container.

MainActivity can already show or hide the nav bar and has private status-bar helpers, setStatusBarIconsDark and setStatusBarIconsLight. It has nothing that lets a fragment push onto or pop from the stack of the tab it lives in. The older tabs are MainFragment subclasses hosted in R.id.mainContainer. MainFragment keeps its own child fragment manager, and its addFragment and popBackStack go through that manager. So the activity only has to find the current tab and pass the calls on. I look it up through supportFragmentManager.findFragmentById(R.id.mainContainer) with a safe cast, and I do not store a reference, because the container can hold something that is not a MainFragment, or nothing at all. In those cases both calls quietly do nothing. MainFragment already does nothing before onCreateView and never pops its root entry. The status-bar methods are thin public aliases with the spelling the older screens probably expect.

MainFragment itself also gets readable FragmentManager and FirebaseCrashlytics calls, and there is a PagerAdapter for the paged screens. A Robolectric test should replace mainContainer with StopGroupsMainFragment. It should then check that adding a fragment makes it the top of the tab, that popping goes back to the root, and that the root itself is never popped.